Every time a voice button is pressed, playRecord builds a new AudioTrack and never releases the earlier one. Repeated presses keep stacking up native audio tracks. Only the most recent playback should hold audio resources. Each new press should free the previous track before playing.

Right now playRecord in AndroidAudioRecordActivity creates a local AudioTrack at the chosen freqset rate, writes the recorded shorts into it, and lets the reference go. Nothing ever calls release on it, so each press leaves a track holding native audio resources until the garbage collector gets to it, if it ever does. The fix is to keep the last track in a static field. At the start of the next playRecord I release it if it is non-null, then create the new one. I prefer this to releasing right after write, because in MODE_STREAM that would probably cut off audio that is still playing. The first call has nothing to release, hence the null check.

For the test, the shadow has to keep each AudioTrack that native_write_short sees. In setUp I clear that list along with rates and takes. After pressing every button, I assert that all tracks except the last report STATE_UNINITIALIZED and the last is still STATE_INITIALIZED.